The favorite event names are vague. SuccessFavoriteUpdateRequest does not say the event exists for the JS bridge, and UpdateAboutDialog and UpdateDeleteConfirmDialog read like commands, not state updates. The events should be renamed so their purpose is clear, and every collector should keep compiling and behave as before.

StateCollector reduces each FavoriteEvent into a new state based on the current uiStateStore value. The success event returns the state unchanged. The two dialog events copy event.state into aboutFavoriteContentDialogState or deleteContentFavoriteConfirmDialogState. The FavoriteEvent subtypes are being renamed where they are declared: the success event gets a ForJsBridge suffix, and the dialog events get a State suffix that matches the fields they fill. This `when` has to follow those names. The reduction logic stays exactly the same, so this is a pure rename with no behavior change.

Other consumers need the same update, such as FavoriteEventCollector, which matches on FavoriteContentManager.FavoriteEvent. Any emitters and tests that build these events probably need it too, and I still need to check them. If the `when` is exhaustive over a sealed type, the compiler will catch any branch I miss. The related cleanup to call withContents as an extension on BrowsingHistory belongs to the other collector, not this file. A test should confirm that each renamed event still updates the same state field, and that the success event leaves the state unchanged.